The universe count is a bare 12 scattered across many loops, including the one that builds the per-universe nodes of the ascension graph. Every loop should take the count from one shared source. Then the count is defined in one place and the loops cannot drift apart.

Today AscensionGraph builds one AscensionNode per universe with a loop from 1 to a literal 12. Each node gets the id "universe:" plus its number and is placed in a grid by dividing and taking the remainder against UNIVERSE_COLUMNS. The same literal bound sits in loops in Kai admin, the journal, renown, domains, destroyer views, the checks and the test commands. I want a single constant on Multiverse to carry the count, with each loop reading it. The com.cysator.multiverse package already sits beside the SpaceAccess import here, so Multiverse is the natural home, not a local constant in AscensionGraph.

With COUNT at 12, the loop produces exactly the same nodes and placements, so behaviour does not change. Other places still hard-code 13 for array sizes, and some comments still say "1 to 12". Those probably need a look before anyone changes the count. A test should pin that the graph holds nodes "universe:1" through "universe:" plus COUNT, each in its expected grid cell.